The request classes in the music album module read the app version through their own local helper, and this template list request also refers to the template storage class under a name that differs from the project's. The version lookup should go through the project's shared package utility, and the storage reference should match the class as the project names it. Then the module compiles against the shared code, and the "ver" parameter sent with requests stays correct.

TemplateListRequest builds its request parameters by calling AppVersionUtil.getVersionCode(context) and sending the value as "ver". When it parses the response, it sets itemInfo.width to 2 if TemplateStorage.hasTemplet(context, itemInfo.id) is true, and to 0 otherwise. The version lookup should come from the shared PackageUtils in com.ralralia.photo.util, which AlbumMusicRequest, SaveAlbumRequest and MusicRateRequest are moving to as well. I could keep the local helper and have it delegate to PackageUtils, but pointing each caller straight at the shared utility leaves only one source for the version code. The storage class is spelled TempletStorage, which fits the existing hasTemplet method name, so I will reference it under that name rather than rename the class.

Both are one-for-one swaps. I am assuming PackageUtils.getVersionCode(Context) returns an int, as the assignment needs. I also need to confirm that TempletStorage.hasTemplet has the same signature and behaves the same. Other places that still import AppVersionUtil or TemplateStorage probably need the same update. A test should check that "ver" equals the installed version code, and that a template already stored locally still gets width 2.